The package-private class that manages the LXS table, which links auxiliary table declarations in the table of tables (TXS) to their list paths, is named after dimension ordering paths. The name misleads readers and the code that queries TXS against it.

The class extends TableResource over the table given by getTableLXS(). It exposes column constants such as LIST_PATH and AUX_TXS_ID, builds its statements around a reference to the TXS table, and holds master and auxiliary purge statements. Nothing in that reflects "dimension ordering paths". New TXS readers, such as the finder that splits history names into those of lists and those not, need to select AUX_TXS_ID from the LXS table, so they should name a class that says what it is: a link table over TXS. I am renaming the class and its constructor to TxsLinkTable and leaving the body, statements and constants untouched, so behaviour does not change.

Since the class is final and package-private, every reference to the old name should be in the same package. That includes whatever instantiates it, and those references probably need updating too. A compile of the package is the main check. A test should pin that the history-name queries built on AUX_TXS_ID still sort list tables from the others.